The image-URL helpers are split across two classes, ApiUrls and ServiceUrls. Views such as SeasonBetsView build player photo URLs through one or the other. All image URL building should go through the single Adler URL helper, AdlerUrls, so every screen resolves player images against the same server.

SeasonBetsView builds the second icon's URL with ApiUrls.getImageUrlWithWidth. It passes the top-scorer image size in pixels and the player id, then hands the URL to an ImageRequest with the player placeholder. Other views do the same job through ServiceUrls, for example the stat row and the goal/penalty row. Having two helpers for one server is the root issue. The test stub notes that AdlerUrls.BASE_URL is fixed once per process, so every image request should come from that one class.

Here I only swap the import and the call to AdlerUrls.getImageUrlWithWidth. The width argument, the placeholder and the submit stay the same. I am not adding a shim in ApiUrls, because the other call sites are moving in the same pass, and two entry points is what caused the problem. A test should check that the requested URL uses the AdlerUrls base and the top_scorer_image_size width.